The garage shop's Consumer classes, BuyItemConsumer among them, each override andThen and route it through the j$.util.function.Consumer$_CC helper. That couples plain java.util.function.Consumer implementations to a separate compatibility library. The classes should rely only on the standard interface and its built-in default andThen.

BuyItemConsumer implements java.util.function.Consumer. Its accept casts the item to RepairData and passes it to ShopPanel.addItemRow with the shop, skin and table. It also overrides andThen only to forward to Consumer$_CC.$default$andThen. That forwarding adds no behaviour of its own. It exists only to reach the interface's default method through the j$ helper, so it ties the class to that package for nothing. The fix is to delete the override and the Consumer$_CC import, so the standard default andThen applies. I leave accept untouched.

The same pattern appears across the other app.garage3 consumers and in the app.render actions, so they need the same cleanup. Some render actions also need their Entity, batch and vector types moved to the libGDX/Ashley classes. After that, a search should confirm that no remaining reference to Consumer$_CC is left. A test should confirm that accept still adds the row and that andThen on these consumers still chains correctly through the standard default.